The model class behind the habit report collection detail is called HabitDetail2, a name that says nothing about what it holds and is easily confused with HabitDetail. It should carry a descriptive name, used consistently wherever the collection detail travels, so the habit code is easier to read and maintain.

In HabitCollectionFragment the onSuccess callback checks whether the event is a HabitDetail2 and casts it before reading the current level. The same type shows up in many places. The ApiService return type for habit/report/collection/get uses it, and so do the KidzApi callback, HabitUtils.openHabitScreen, HabitDayAdapter's HabitHistoryEntry generic, HabitReportDetailActivity's field and casts, and HabitCollectionDetailFragment's arguments. I considered leaving a thin alias or subclass under the old name, but that keeps the confusion alive. A straight rename to HabitCollectionDetail is cleaner.

Every reference has to move together, including the nested HabitHistoryEntry. Otherwise the instanceof check here names a class that no longer exists and does not compile. The object is passed as a Serializable through bundles and intents, so saved-state restoration across an app update could meet the old class name. That probably needs a look. A test should confirm that a collection detail from getHabitReportCollectionDetail still passes the instanceof check and reaches the detail fragment intact.